Image-loaded notifications in ExpressInquiryFragment and many other screens and galleries use the bare literal 16711684 for both sending and handling the message. The value should be defined once and referenced everywhere, so senders and handlers cannot drift apart and the code says what the message means.

Right now ExpressInquiryFragment's ImageListener.OnImageUpdate posts 16711684 to the static handler via HardWare.sendMessage, with info.toString() as the object. The handler's switch matches that same literal and calls imagesNotifyer.UpdateView with the key. The pairing works only because both sides repeat the magic number by hand. The same number is copied across other fragments, activities, galleries and LYGDefaultImageListener. A typo in any one place would quietly stop images from refreshing, and a reader cannot tell what the number means.

I'll put a named constant, ImageChanged, in a shared MessageConstant class in com.cydalia.util, imported everywhere the literal appears. I'm not giving each class its own private constant, because the value has to match across senders and handlers. For the switch to compile, the constant must be a compile-time static final int that keeps the same value, so behaviour does not change. Handlers that also switch on local codes such as MSG_ShowNext need a check that nothing collides. Beyond a successful build, a test could confirm that an image update still reaches UpdateView with the info's toString() key.